The circle-drawing code in UserExBar wraps width-based arguments in casts that do nothing. This clutters the drawing logic and draws redundant-cast warnings. The arguments should read plainly, and the outer disc, inner disc and ring should render exactly as they do now.

In the drawing routine, both drawCircle calls wrap every argument in an (int) cast. getWidth() already returns an int, so this.getWidth() / 2 is integer division with an int result. The casts change nothing, including the inner radius, where the cast applies before subtracting 10. The int value still widens to float when passed to drawCircle. Removing the casts gives the same arguments: the same center, outer radius and inner radius 10 px smaller, so the ring width and the arc, which still starts at 270 degrees, stay as they are.

I am deliberately not switching to float division such as getWidth() / 2f. That would shift the center by half a pixel on odd widths and change the rendering, which is not the aim here. Nothing else in this routine depends on the casts. A check that pins this down is a render comparison at an even and an odd width, confirming identical output before and after.